The call screens misbehave in several places. The incoming-call launch intent carries window flags mixed into its intent flags. The speaker button on the in-call notification does not hold, because rebuilding the notification switches the speakerphone. A saved contact without a photo is not found by number. A real carrier name can be overwritten by a later "No Info" lookup. The call screen reopened from its notification may not show the caller. Callers should see the right name, number, carrier, timer and speaker state, and the test suite should catch these regressions.

I start with CallService. When a call arrives it builds an intent for IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK, then ORs in WindowManager.LayoutParams values such as FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Those are window flags. As intent flags their bits mean something unrelated, so the launch asks for behaviour nobody meant. I'll drop them so the intent carries only NEW_TASK. The ring() helper in the test will assert that the started intent's flags equal exactly that. Whether the activity applies the lock-screen window flags itself still needs a look.

The speakerphone bug is in CallerActivity. getSpeakerButtonPending calls setSpeakerphoneOn(true) and getSpeakerButtonOffPending calls setSpeakerphoneOn(false). Both run on every notification rebuild, in that order, so each rebuild leaves the speaker off whatever the user chose. Building a PendingIntent should not change audio routing, so I'll delete those calls and the comments that describe the side effect. The existing hold/speaker test then gets one more check: after speaker is chosen, AudioManager.isSpeakerphoneOn() must be true, not only the InCallService route.

In NumberinPhoneData, a matching number only produces a ContactsModel if ContactFunctions.contactImage() is non-null. Otherwise numberData receives null or a stale model. The photo does not decide whether the contact exists, so I'll build the model for every match. A test adds a contact with no photo and expects "Ada Lovelace" back. For the carrier overlays, DialogWindow.carrierModel and CallEndedDialog.carrierModel are called once per candidate prefix. A later "No Info" probably overwrites or hides an earlier real carrier. The test feeds "Jazz" and then "No Info" to both dialogs. It reads the parseddata and carrier TextViews through ReflectionHelpers, because they are private, and expects them visible and showing "Jazz". How those methods handle it today still needs a look.

Next, relaunching the call screen. CallService's receiver gets the "relaunchcalleractivity" value and starts CallerActivity. The reopened screen should fill in contact_number and contact_name. Below Tiramisu, both CallService and CallerActivity register their receivers with no export flag. I'll switch those to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the two paths match. I'll also let Call.STATE_DIALING count as outgoing next to STATE_CONNECTING, because an outgoing call that reports as dialing would otherwise not be treated as outgoing. I still need to check why the relaunched screen comes up without the caller. The test waits for the number to show before it checks the name.

Two more places get coverage. The incoming screen may keep a proximity SensorManager listener after it is destroyed, so ring() will keep its ActivityController. After answering, the test pauses, stops and destroys it, then asserts that the shadow SensorManager has no listeners left. The cleanup in IncomingCallActivity needs checking. TimeCounter gets a direct test: with InvokedIn.CLASS and a list-collecting callback, the first two ticks must be "00:00:00" and "00:00:01". The list is a CopyOnWriteArrayList because ticks may arrive on another thread.

In a separate test file, the dialer-role test registers the telecom system's change-default-dialer activity, as it exists on a real device. It then asserts that clicking the default button starts one RoleManager.ACTION_REQUEST_ROLE request and nothing else. Most tests pin observable behaviour — intent flags, audio state, visible text, listener count — rather than internals, so later refactors still pass.